The upgrade tests start the phone-side services by hand, and each test does it in its own way. The daily-check test calls the adapter service's create method directly. The app-upgrade test pretends Bluetooth is on so the services come up. Neither test starts the app the way a real phone does. These tests should run against the real application start-up, so that they catch problems in how the services come up on their own.

Right now the daily-check test turns on the intelligent installation setting and then calls AdapterServices.create() itself before it looks for the scheduled alarm. That skips whatever a real start-up does between the user flipping the setting and the service acting on it. The activity test has the same problem: it enables the shadow BluetoothAdapter only to get things going. I want both test classes to run under the real application class, PhoneStart, through Robolectric's @Config(application = ...). Then the services start the way they do on a phone, and the tests no longer need their own bootstrapping. The create call and the Bluetooth line can go, along with the imports they needed.

The setting is not picked up instantly. The service takes it about 10 seconds after the user changes it, so the test has to reproduce that delay. It calls PhoneStart.settle() to let pending start-up work run, moves the shadow clock forward 10 seconds, and calls settle() again so the delayed reaction fires. Only after that should it look at the alarm. If settle() does not drain the main looper fully, the test could pass or fail by chance, so it is worth checking what settle() actually does. The test should prove that, after start-up, the setting change plus the 10-second delay leads to a scheduled daily alarm, with no manual service creation.